The SKU panel view does not compile: it positions the scroll view below the header, and the button bar below the scroll view, using a relative-layout rule constant that it reads from the wrong class. The panel must build again and keep the same layout, with the header on top, the scrollable option area under it and the 48dp buy/cart bar at the bottom.

SkuPanelView extends RelativeLayout. Inside it, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. The two addRule calls pass LayoutParams.BELOW, once for scrollParams (anchored to header.getId()) and once for buttonBarParams (anchored to scrollView.getId()). As far as I know, the verb constants such as BELOW are declared on RelativeLayout itself, not on its LayoutParams class, so that reference does not resolve and the class fails to build.

The narrow fix is to qualify both constants as RelativeLayout.BELOW. I keep the LayoutParams constructors and the rest of the setup as they are, because those types are correct. I could write just BELOW, since the class inherits it, but the explicit qualifier reads more clearly next to the LayoutParams calls. The rules still depend on the header and scroll view having ids before layout, as the existing comments say. That ordering is unchanged and should not be disturbed. The class needs to compile, and a layout check should confirm the vertical order: header, then the scroll view, then the fixed-height button bar.